The CustomerIO analytics provider no longer fits the shared analytics provider contract. Its setup and user-identity hooks use older names and parameters, so the project does not build or CustomerIO is never set up or told who the user is. It should receive app start and user changes like the other providers.

Right now CustomerIOAnalyticsProvider overrides initialize(app) and identifyUser(user, firstName, lastName). The other providers are moving to onAppCreate, onEvent, onError, onScreenView and onUserUpdated(user, deviceFingerprint, installationId). So the AnalyticsProvider base probably exposes only those hooks now, and these two overrides no longer match anything. The fix is to rename both to that contract rather than add adapters or keep the old names alongside. The user hook's trailing parameters are still String?, but they change meaning from names to device identifiers. I need to check that the body never used firstName or lastName. If it did, that data is no longer passed in.

The comment saying identifyUser needs the instance that initialize builds still uses the old names. I should reword it for onAppCreate and onUserUpdated. Behaviour should stay the same: each call clears the old identity, so a null user leaves no one identified. A test should call onAppCreate before onUserUpdated and check that a null user clears the identity and a new user replaces the previous one.